The wallet money list shows no rows. MyWalletAdapter, like several sibling adapters, passes 0 as its layout resource to BAdapter, so no item view can be inflated. It should inflate the proper wallet item layout so each MoneyList entry displays correctly.

MyWalletAdapter extends BAdapter with BaseDataBindingHolder<MoneyItemBinding> but hands the superclass 0 as the layout id. A layout id of 0 is not a valid resource, so inflating the item view cannot work. The rows either fail to appear or probably crash, and MoneyItemBinding never gets a real view to bind. The fix is to pass R.layout.item_my_wallet and import com.fenretro.ship.R. The same pattern is being fixed across ModelAdapter, HomeAdapter, HomeDriverAdapter, OrderInfoadapter, RecommedAdapter and PointsAdapter, each with its own item layout.

I could override an item-view creation hook instead, but passing the id through the existing constructor parameter is the route BAdapter already offers. It also keeps every adapter consistent. I still need to check that item_my_wallet is a data-binding layout that generates MoneyItemBinding, because a mismatch would make the holder's binding null. A test should check that the wallet list inflates rows and that the binding is not null for a MoneyList item.